Many value classes across the app compare their fields in equals() through a null-tolerant helper, safeEquals, on AppUtils2 in mobile.banking.util. These include the source-card interactor bundle, result and state wrappers, and deposit and notebook events. That ties plain model and domain classes, some in core model packages, to an app-level utility for something the Kotlin standard runtime already supplies. The field comparisons should use the standard null-safe equality from the Kotlin runtime. The equality semantics, including null handling and the order of checks, must stay exactly as they are today.

SourceCardInteractors.equals casts the other object and then checks its nine interactor fields in a fixed order. The fields run from sourceCardInteractor through issueCardPhysicalStateInteractor. Each check calls AppUtils2.safeEquals, and the first mismatch returns false. The comment above the checks says null fields compare equal to null. So the helper's contract, at least as the code relies on it, is that two nulls are equal, a null never equals a non-null, and otherwise the first operand's equals decides. I still need to look at the helper's body to confirm it does nothing beyond that, such as special-casing arrays or strings. If it did, swapping it out would quietly change behaviour.

The Kotlin runtime's Intrinsics.areEqual has exactly that null-tolerant contract. It is what Kotlin data classes use in their generated equals. Pointing these classes at it takes away a dependency on an app utility class for a one-line comparison. java.util.Objects.equals would behave the same and is the obvious alternative. But the rest of this same sweep already uses Intrinsics.areEqual across the other classes: Success, GenericError, ApiSuccessState, the deposit events, LoginErrorResponseDomainEntity and others. Staying consistent with them matters more than the small difference. The Kotlin stdlib is probably already on the classpath in every module involved, but the core model module still deserves a check. This file's only edits are the import swap and the nine call sites. The field order, the early returns and the final true stay as they are, so hashCode, which is not shown here, needs no change.

Edge cases are pairs where one field is null on both sides, which must still be equal, and null on only one side, which must be unequal. Another case is interactors whose own equals is identity-based, which stay identity-based because areEqual delegates to equals. Once every caller has moved, I should search for any remaining use of AppUtils2.safeEquals. Whether the helper itself can then go also depends on what else still uses it.

A test should build two SourceCardInteractors with the same interactor instances and assert they are equal. It should then vary each field in turn, including setting it to null on one side only, and assert inequality. It should also confirm that two instances with the same null fields still compare equal.